After verification, the congratulations screen is meant to open in place of the whole back stack, but today the earlier screens remain behind it. Also, a countdown timer on the verification screen keeps running after the screen is closed. Both should be fixed.

Right now the method that marks the user as graduation-joined starts MothersDayCongratsActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. The congrats screen just lands on top, and back returns to the verification screens. Adding NEW_TASK alongside CLEAR_TASK gets the intended clean start. I prefer this to calling finish() or finishAffinity() by hand, because the flag the code already sets shows that a cleared task was the intent all along.

Separately, the activity has a stopTimer() helper, but nothing calls it when the activity is destroyed. A pending countdown can then fire on a dead activity and leak it. I'll override onDestroy to call stopTimer() before super.onDestroy(). I still need to check that stopTimer() is safe when no timer was ever started. A test should confirm that pressing back from the congrats screen does not return to verification, and that the timer stops on destroy.